The live-start entry points open LivePrepareActivity by its class-name string. If that class is renamed, moved or dropped, the build still passes, and the error only appears at runtime. Opening the live prepare screen should be checked at compile time, with no change in behaviour.

In HomePresenter, when type equals typeLive, the intent gets its target from setClassName with a hard-coded "com.qz.video.activity.LivePrepareActivity". The other branch already uses setClass with RecordVideoActivity or PublishTrendActivity class literals, so the live branch is the odd one out. A string target is not checked by the compiler or by IDE refactoring. If the activity is moved, it probably fails only at startActivity. LivePrepareActivity itself is being reworked alongside this, with many imports swapped, so the class needs to stay resolvable from here.

I'll import com.qz.video.activity.LivePrepareActivity and call setClass(activity, LivePrepareActivity.class), matching the sibling branch. A string constant would still not be checked. ActivityInfoItem's join button does the same string-based launch, so it gets the same fix, and its extras stay as they are. The resolved component should be identical, so a test only needs to assert that the typeLive intent's component is LivePrepareActivity and that the other types still go to their activities.